Several room endpoints declare the room id (and, for the online-users list, the module id) as a non-null String. The room id that callers hold, such as RoomApi.roomId or roomManager.roomData?.roomId, is often nullable. This forces awkward handling at every call site before seat invites, seat accept and refuse, and the online list can be requested. These parameters should accept a missing value so callers can pass what they have directly.

Today getUserOnline takes room_id and module_id as non-null Strings. refuseWheat, upWheat and gameInviteWheat take roomId as a non-null String. In the same calls, moduleId is already Int?, as is upWheat's userId. So the interface is inconsistent: the module id may be absent, but the room id may not. Callers that read the room id from a nullable source must unwrap it first. I'll make these parameters String? so Retrofit receives the value as-is. I believe Retrofit leaves a null @Query out of the URL and skips a null @Field. That keeps the request shape the same whenever the id is present. The other option is to add orEmpty() at each call site. That would send an empty room_id rather than leaving it out, which is a different request.

Call sites of these four methods still need a look, so any null-guards that no longer help can be simplified. Other endpoints that take form maps, like wheatShut and addRoomBlack, work differently and get empty strings from their callers. Tests should pin down that accepting a seat invitation through the room push puts me on seat 1, that refusing one clears the invitation and leaves me off the seats, and that the online list returns the room's members.